In the problem list adapter's convert method, the selected and unselected colours sit in four locals with meaningless names (f1, f2, b1, b2). This makes the highlight logic hard to read. The hex colours should be visible right where they are applied, and what each row looks like must not change.

Right now convert sets the row text and then declares four string locals, f1, f2, b1 and b2, holding "#FFFFFF", "#999999", "#8A7DF9" and "#F1F1F1". It then picks between each pair with selectedProblem.equals(bean) for the text colour and the background colour. The names say nothing, so a reader has to look back up to see that f means foreground and b means background. The comment above the calls already says white on purple for the selected row and grey on light grey for the rest. With the literals placed straight into the ternaries, each call reads the same way as that comment.

Pulling the colours out as named constants or colour resources would also work. For a single use site, though, inlining is the smallest change that still makes the code readable. Behaviour stays exactly the same: the same comparison with the same operand order, and the same four hex values. If selectedProblem can be null, it still throws as before; that is untouched. A test only needs to confirm that the selected row gets #FFFFFF on #8A7DF9 and other rows get #999999 on #F1F1F1.